The ad row in the variation list builds its image-swipe and detail-visibility callbacks through a shared dispatcher selected by numeric kind codes (3 and 4). Reading the row, you can't tell what each callback does: which action is sent on a swipe, or when the detail callback fires. We want the row's callbacks to say plainly in place what they do. A swipe should report the ad id and the image index as an ad-row swipe action. The detail callback should pass the ad id and tagging data only when visibility is true. Behaviour should stay the same.

Today VariationRowRenderer remembers two callbacks through the composer. They are constructed as LambdaDispatcher4 instances with kinds 3 and 4, capturing onAction or onDetailAction along with listItem. The remember keys are already correct: the swipe callback depends on onAction and listItem, and the detail callback on the 0x380 bits and listItem, as the existing comment says. The problem is only readability. The behaviour sits behind an integer switch in a shared class, and several other files also route through that class with other kind numbers.

I am replacing each dispatcher with an inline Function1 that states its body. The swipe callback casts its argument to Integer and invokes onAction with WidgetUiAction.AdRowAction.AdRowImageSwipe(listItem.getAdId(), index), which needs a new import. The detail callback casts its argument to Boolean and calls onDetailAction with listItem.getAdId() and listItem.getTaggingData() only when it is true. Both callbacks return Unit. I am keeping the composer remember and k0 flow and the invalidation conditions as they are, so recomposition behaviour should not change. Making a small named class for each kind would also work, but it would add more indirection than two lambdas passed straight into ListItemCard and applyDefaultModifier. The same conversion happens in the other callers of LambdaDispatcher4, and NetworkCallbackDispatcher now takes a plain Function1.

Edge cases I am handling: a false visibility value must send nothing, and the argument casts assume ListItemCard passes an Integer index and applyDefaultModifier passes a Boolean. I still need to check that this matches how kinds 3 and 4 behaved. A test should confirm three things: a swipe emits AdRowImageSwipe with the correct ad id and index, visible=true forwards the ad id and tagging data once, and visible=false forwards nothing.